The backpack's top-card screen has a 清除 word beside the friend's user-number field. A user who types the wrong id should be able to press that word and get an empty field. Today no test checks this. It should also be pinned that the word goes away once the field is empty. Without that check, the clear control could stop working or linger on screen, and nobody would notice.

In topCardIsUsedForAFriend, the test picks the first free slot of tomorrow. It then sets the friend's id straight into editUserNo, waits for tvRechargeUserNo to fill, and confirms payment. It never touches the clear control that sits beside that field. The same pass is going through other screens: search's 清除, history's 清空记录, the wish list's 规则. In each, the test finds the visible word with Popups.text and presses it with Ui.touch, so a finger on the word has to reach its square. I'll do the same here instead of tapping a view by its id. A plain tap by id would pass even if the word were drawn away from the control it belongs to.

For the steps, I type a throwaway id of 99999999 into editUserNo. I touch 清除 and assert the field reads "". Then I assert Popups.shows no longer finds 清除, since the word should go along with its square. After that the real friend id goes in and the flow carries on unchanged. So the clear step can't leave anything behind for the payment part. I need the Popups import and a note in the test's comment. Whether the control's visibility really follows the field's text is something the app code still needs a look at.